The open-source licences screen shows the page's stylesheet rules (font-family and similar CSS) as plain text ahead of the licences. Only the licence text, such as the kotlin-stdlib entry, should be displayed, so the screen reads as intended and not as raw markup.

AndroidHtmlText hands the html string straight to HtmlCompat.fromHtml in FROM_HTML_MODE_COMPACT. The licences view model publishes a page that starts with a style element, and Html does not treat that element as hidden: the CSS inside it comes through as ordinary text. So the rendered TextView begins with the stylesheet rules. I could strip the style block in the view model. But the existing test pins that the published page starts with "<style>" and contains "</style>", so the page should stay as it is and the fix belongs where the text is rendered.

I'll remove style elements from the input before fromHtml with a regex. It is case-insensitive so an uppercase STYLE tag matches, it lets the dot span newlines because stylesheets run over several lines, and it is non-greedy so that with more than one style block the text between them survives. The opening tag may carry attributes. A short comment explains why. A test should render the licences screen and check that it contains "kotlin-stdlib" and does not contain "font-family".